The background task classes under ArticleRequestManager, such as CommentPageTask and its siblings, are hard to read and maintain. Constructor parameters carry placeholder names like paramString1, paramString2 and paramBoolean, so you cannot tell which string is the article id, channel id or position without tracing call sites. Locals are named just as opaquely (str1, localArticlesCommentBean, localHandler1). We want these classes to use meaningful names that match the fields they set and the data they hold. Behaviour, message codes and delays must stay exactly as they are.

CommentPageTask takes an ArticleRequestManager, three strings, a boolean and a Handler, and stores them in owner, articleId, channelId, position, useCache and handler. In run() it fetches JSON through NewsApi.getComments and parses it with NewsApi.parseArticleComments. If the bean is null, or an exception is thrown, it sends 7000 after 500 ms. Otherwise it wraps the bean in a Message with what set to 5002 and sends that after 500 ms. The only thing wrong is readability. Parameters named paramString1 through paramString3 hide which argument is which. Locals like localHandler1 and localHandler2 are pointless copies of this.handler, made right after a null check on the field.

I'll rename the constructor parameters to match their fields. Because the assignments keep their this. qualifier, the shadowing is harmless. I'll use json, commentBean, message and e for the locals, and call this.handler directly instead of through a copied local. Dropping that copy doesn't change behaviour, because nothing touches the field between the null check and the call. I'm not restructuring the control flow, merging the duplicated 7000 branches, or changing the catch-all exception handling. Keeping this a pure rename keeps the review trivial.

The same naming problem exists in CommentFetchTask, SpecialInfoTask and ArticleListTask, and probably in other task classes too, so I'll apply the same convention everywhere for consistency. Callers pass arguments by position, so they need no edits. A test should pin down the contract: 5002 with the parsed bean delayed 500 ms on success, and 7000 delayed 500 ms on a null parse or an exception.